RenewalApplication exposes its singleton through two accessors. getInstance only forwards to getInstance_2, and callers across the app, including the login screen, use one or the other. The awkward getInstance_2 name is confusing and makes the real accessor harder to find. There should be one conventionally named accessor, getInstance, used consistently everywhere, with no change in behaviour.

Right now getInstance_2 returns the static instance field, which onCreate assigns right after super.onCreate(), before its other initialisers. getInstance is a thin wrapper that returns getInstance_2(). Almost every caller uses getInstance_2: LoginActivity when it stores the login user and the agent, the payment fragments, SharedSettingKit, TPLoginSetting, DownloadUtil and others. RenewalApplication itself also calls it internally in clearGlobalData and in the network-state lookup. Keeping both names only invites drift.

I'll drop the wrapper, rename getInstance_2 to getInstance, and update every call site. The onCreate comment that names the accessor needs updating too. Keeping getInstance_2 and deleting the wrapper instead would leave the odd name in place, so the rename is the cleaner choice. Semantics don't change: it still returns the same field, and it is still null until onCreate runs. Field initializers such as the ones in AgentFragment and the payment fragments still depend on that ordering. Other files I haven't touched yet probably call getInstance_2 as well, so I need to search the whole project, since any leftover call will break compilation. A compile check is the real test here. Beyond that, logging in and confirming the user and agent are still stored and read back is enough.